Several server-backed test classes each keep their own private copies of the same small view helpers: typing into a field, clicking, reading text, finding a view, the next started screen, pulling up a list. Consolidate them into one shared place, so new tests reuse the same behaviour and the copies stop drifting apart.

In ForgotPasswordTest there is a private static type(Activity, int, String) that finds an EditText by id and sets its text. AccountJobsTest and AfterSalesJobsTest carry near-identical copies of type, view, click, next, text and pullUp, and they have already drifted: only the AfterSales copy of view handles a Dialog root. ServerTestSupport already provides await and is statically imported by these tests, so it is the natural home for shared helpers. I prefer that to a base class, since the tests already depend on it that way.

The shared view handles Dialog, Activity and View roots, taking the widest existing version. Its text also returns null for a null root. Here I drop the local type, import ServerTestSupport.type statically and remove the now-unused EditText import. An Activity argument still works because the shared helper takes Object. The existing sign-in and reset-password flows in ForgotPasswordTest, which call type, should still pass unchanged. That is the check that matters.